The sync run does nothing useful with reminders. It only counts how many reminder operations there are and reports "to do", so reminders are never sent to the backend and never pulled from it. Reminders should sync both ways, the same as notes, notebooks and tags, so that a user's reminders show up on every device.

The Kotlin `copy` extension on the Java `Reminder` currently takes only `id` and keeps every other property. That was enough for ReminderRepository.kt, which only needs to re-key a reminder. To sync reminders properly, the sync run has to build a `Reminder` from the backend's JSON, which has no local id, and then stamp it with the item's cloud id and the current time before inserting it or queueing it as an update. For local updates it also needs to keep the local id. So `copy` must accept `cloudId` and `lastSyncTime` as well as `id`.

I am adding these as named parameters whose defaults are the receiver's own values. That way the existing `copy(id = ...)` callers keep working unchanged, and the constructor call stays the same, with every field passed in its current position. I could write a separate helper for the sync stamp, but that would duplicate the long constructor argument list, so extending `copy` is the simpler choice. `cloudId` stays nullable and `lastSyncTime` stays a non-null `Long`, matching how the call passes them to the constructor.

A test should run a signed-in sync and check two things. First, a remote reminder must land locally with its cloud id and a nonzero `lastSyncTime`. Second, a local reminder must be sent, and a second run must send nothing.